In the contact and add-on row editors, EditView is built with a bare 5 as the IME action argument. Nobody reading the call can tell what keyboard action that means. The code should say plainly that the soft keyboard's action key is "Next", with no change in behaviour.

ContactFragment builds each row with new EditView(getActivity(), header, detail, canEdit, this, 0, 5, null, editorListener), and AddonFragment makes the same call with onEditorActionListener. The 5 is probably the IME action passed to the field. Android's EditorInfo.IME_ACTION_NEXT has the value 5, so the keyboard already shows "Next". The problem is readability. A bare 5 gives no hint that it is an editor action, so someone could change it to the wrong value or copy it somewhere it means something else.

The fix is to import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_NEXT in both fragments. I'm not adding a local constant, because the platform constant is the name everyone recognises. The compiled value stays the same, so focus movement and the listeners behave as before. I still need to check EditView's constructor to confirm that this parameter really is the IME action. The 0 next to it is left alone for now. A test, or a quick manual check, should confirm that pressing the action key still moves focus to the next row.